The callable that runs a detector task still declares and casts to the project's own detector exception and image input types. Detectors now take ML Kit's InputImage and throw MlKitException, so it should use those types and keep running detection without wrapping or converting.

AppParamsCallable.call() branches on kind. Kind 0 collects app parameters. Any other kind casts the target to DetectorTask and the argument to ImageInput, initializes tracing, and runs detection. Its signature declares DetectorException. The detector interface on DetectorTask now takes an ML Kit InputImage and throws MlKitException. That means the cast to ImageInput no longer fits what the detector accepts, and the declared exception no longer covers what it throws. I switch the imports, the cast and the throws clause to the ML Kit types directly. An adapter back to the old types would only add conversion with no gain.

The kind 0 branch and the tracing setup stay as they are. I still need to look at every caller that builds this callable with an ImageInput, or that catches DetectorException from it, and move them to InputImage and MlKitException. A test should run kind 1 with an InputImage and a stub detector. It should check two things: that the result comes through, and that an MlKitException thrown by the detector reaches the caller unchanged.